The Cassandra JDBC statement layer has two problems. First, reading a `time` column loses the sub-second part, so a stored `05:06:07.5` comes back as `05:06:07`. Second, inserting a NULL into a non-nullable column of a child (collection) table such as `"users$tags"` does not fail with an integrity error (SQLState 23000). Values should come back whole, and bad inserts should be rejected.

Today the TimeValue branch of the conversion builds the result from `LocalTime.ofSecondOfDay(getSecondOfDay())` alone. `getNanos()` is never read, so fractional seconds are dropped. I'll keep the `Time.valueOf` path for the whole seconds and add `getNanos() / 1000000` as milliseconds to its epoch time. `java.sql.Time` holds only milliseconds, so truncating below a millisecond is the most it can carry. The driver test should insert `'05:06:07.5'` and expect `Time.valueOf("05:06:07")` plus 500 ms.

For the insert path, a row bound for a child table is copied straight into engine form. As I understand it, the session would then skip a null set element and send whatever CQL is left, so the statement doesn't error the way it should. I'll check before conversion: when `child` is true, the value is null, and `tableColumns[positions[c]]` is not nullable, throw the error mapper's restriction exception for code 11009, wrapped through `CassandraImplConnection.wrap`, so the SQLState matches the existing 23000 case for `users$items`. The check is limited to child rows because that is where the skipping happens; the base-table path is left alone. A test inserting NULL into `"users$tags"` should assert 23000. I still need to confirm that 11009 maps to 23000 in the mapper.